The helper that builds small fixed lists is named AttributeSets. The name is misleading because it returns plain lists, and callers pass it tags, strings and CSS keys as well as attributes. It should be renamed to say what it does, and every caller across the editor should be updated to match.

ImageResampler calls AttributeSets.listOf with HTML and CSS width and height keys. The result is passed to setElementAttributes as the keys to strip, so that a rotated image is not stretched. The same helper is called in many other places. ListTypeCombo and CellPropertiesDialog pass it HTML tags, ClearCellHeadersListener passes a plain string "headers", and LineDecoration mixes tags, CSS keys and StyleConstants. None of these build an AttributeSet. They build a fixed list, and the name hides that. Because this is a rename and not a change in behaviour, I keep the explicit <Object> type witness here so the list stays List<Object>.

The class rename touches every caller, so each call site and import in the other files has to move together, including ClearCellHeadersListener's import of app.editor. The remaining files need a search for leftover references. Tests only need to compile and keep passing. A check that the image resample still drops width and height would confirm nothing shifted.